The contact screen test for Dr. Nina Shah checks her phone number, her clinic and the email that the "Ask me" button starts. It does not check that tapping the mail icon asks the user to confirm her email address, so that prompt could regress without any test failing.

Right now the test for nina adds the contact and asserts the phone number and organization company. It then clicks contact_doctor_layout_LY_btnAskMe and reads the started intent's EXTRA_EMAIL. Nothing in the test touches contact_doctor_layout_mailImageView, so the address the screen shows on that icon's prompt goes unchecked. The file already has a confirm helper that takes the activity, a view id and the expected prompt text, and it is probably used for the other icons. Reusing it keeps this check consistent with the rest of the file and avoids a separate dialog-inspection path.

I'll call confirm on the mail image view with the text "Email nina.shah@example.com?" and add a short comment saying it is her address as the screen shows it. I'll put the call before the Ask-me click, because confirm probably dismisses its dialog without acting on it, and I want getNextStartedActivity to still return the mail intent. Together the two checks pin down that the prompt and the outgoing intent use the same address.